The module no longer compiles because three branches of the SwitchLambda dispatcher use members their receivers don't have. Kind 10 is a crop mirror click on RotateFragment. Kind 12 is the deep-clean found-size highlight on DCScanActivity. Kind 18 is a debug overlay fade on FragmentUiDebugBinding. Nothing in the app creates these kinds, so the code in them is dead, but it still blocks the build. The module should compile again, these three kinds should become harmless no-ops, and every other kind should behave exactly as it does today.

SwitchLambda picks its behaviour from a kind number and casts its receiver to the type that kind expects. Three kinds no longer match their receivers.

Kind 10 casts to RotateFragment, then uses getBinding().cropImageView (isAnimating, getScaleState, updateScaleX) and a player to pause. RotateFragment has neither; it mirrors through photoEditor.editor.mirrorCrop().

Kind 12 does a lot of work on DCScanActivity:
- it stores foundSize and persists it under "deep_clean" along with the last check time;
- it logs the formatted size and writes it into sizeValueText and sizeUnitText;
- it then drives a two-step gradient animation on sizeLayout through scanListener.

None of scanListener, sizeValueText, sizeUnitText or sizeLayout exists anywhere.

Kind 18 fades binding.overlayView, but FragmentUiDebugBinding has no overlayView.

These are compile errors, not runtime bugs. Because the README records that nothing constructs kinds 10, 12 or 18, I'm treating the bodies as dead code.

The code itself suggests two other fixes, and I'm rejecting both.

The first is to rewrite kind 10 on top of photoEditor.editor.mirrorCrop(). That would keep a mirror action alive, but no caller reaches this kind. Whatever semantics I chose for the animation guard, the player pause and the scale negation would be guesswork with no path to test them.

The second is to add the missing members (scanListener, the size views, overlayView) to their classes. That invents UI and state only to satisfy dead branches, which is worse than removing the branches.

So each body shrinks to what still compiles, plus a short comment saying why it was dropped and pointing at the README.

I'm keeping a little more than strictly needed in two of the three kinds:
- Kind 10 still casts the receiver to RotateFragment and still calls SwitchingCallback.reportError with "edit_crop", "action", "mirror_click". Both compile, and if a caller ever appears the analytics event stays as it was, just without a visible mirror.
- Kind 18 still casts input to Boolean and receiver to FragmentUiDebugBinding, and keeps an empty if/else on the flag. A wrong receiver therefore still fails with ClassCastException, as it does in kind 10.
- Kind 12 keeps nothing. Its input cast to Long and the DCScanActivity cast served only the dropped work, so it just returns Unit.

All three still return Unit, so callers see the same return value as before.

One edge case matters. Kind 12 used to persist the scan size and timestamp as a side effect, and that disappears. Since no construction site exists, no stored value changes in practice. Still, I should check that nothing else reads "deep_clean" or "last_check_clean_time" expecting this path to have written them.

The same cleanup is going on across sibling dispatchers in this pass:
- MultiClickListener is losing kind 14;
- ContextListener is losing kinds 7 and 9;
- DispatchingProvider is losing kinds 2, 16 and 24.

Each of those also gets a README reference, and the README should list SwitchLambda's 10, 12 and 18 beside them. After the edit I'll drop any imports this file no longer uses, since those ran to the animator, formatter, settings and database classes kind 12 touched. I'll also search once more for any code that builds SwitchLambda with 10, 12 or 18, to confirm the README claim before relying on it.

For tests, the first check is simply that the module compiles. Beyond that, a unit test should pin down four things:
- invoking kind 10 with a RotateFragment returns Unit and reports exactly the "edit_crop"/"action"/"mirror_click" error;
- kind 12 returns Unit for any input without touching its receiver;
- kind 18 returns Unit for both true and false and still throws ClassCastException for a receiver that is not a FragmentUiDebugBinding;
- the neighbouring kinds 11 and 13 keep their current results.